When a tree file declares a message route whose destination contains an escaped character, for example an ampersand written as an entity, the loaded connection keeps only part of the URI. Often that is just the piece after the entity. The route then points at the wrong workflow. A route should keep its whole destination exactly as written, whether the tree is built from a relative or an absolute path. A test should guard this.

In TreeSaxHandler, characters() replaces contentString on every call with the trimmed chunk it is given. A SAX parser may deliver one text node in several calls, and it typically does so around entity references like &amp;. So for a destination such as workflow:workflows/a&b.ctw, only the last chunk survives. By the time the message end tag is handled and a MessageConnection is built from new URI(contentString), the text is truncated. Trimming each chunk separately would also lose spaces at the chunk borders.

Instead, I want the text to accumulate. startElement resets contentString to an empty string, and characters() appends the raw chunk, treating a null value as empty. Trimming moves to the one place the text is consumed, the MessageConnection construction, so leading and trailing whitespace from the surrounding markup is still dropped. Resetting at each start tag keeps whitespace between earlier tags from leaking into the message text. The existing comment about the URI text only being valid at its own end tag still holds and needs rewording. Other end-tag handlers that read contentString probably need a look, since they now see untrimmed, accumulated text.

For the test, relativeAndAbsolutePath already builds sub/paths.ctr both ways and checks the matrix. I'll keep the built Tree in a local and also assert that the first receiver connection of paths/t/m has the destination workflow:workflows/a&b.ctw. The fixture probably needs that route, with the ampersand escaped, so the split-chunk case is actually exercised.